Channel and VOD lists always report that there are no more items, even when the server says another page exists. The server's "hasMore" flag needs to reach these lists so that clients can load the next page instead of stopping after the first one.

Right now getChannelsByUriNotLogged takes only `body.response`, maps each channel with `toDomain()` and emits a plain list. The caller then wraps every emission with `toPaginableList(false)`. The server's "hasMore" value is never read, because `ListBaseResponse` and `UnifiedListResponse` only declare `response`. So every page looks like the last one. I keep the whole body in the `let` and build the list with `toPaginableList(body.hasMore)` there, because that is the only place the flag is available. Wrapping later in the caller cannot work, since by then the body is gone. The VOD sources get the same treatment.

Once the source emits a `PaginableList`, the caller only casts it to `PaginableList<IAsset>` instead of wrapping it again. That cast is unchecked, so the other branch that feeds `channelList` probably has to emit a `PaginableList` as well, or it will throw. I still need to check that.

A null body still emits nothing. When the field is absent, `hasMore` should be false. I need to confirm how Gson handles the Kotlin default value here.

Tests should pin three things: a true flag in the JSON gives a list with hasMore true, a missing flag gives false, and the error status still throws.